The Loteca card in the results list shows its next-prize estimate differently from every other lottery card. Its amount is formatted with the phone's locale, so on a non-Brazilian device the separators and symbol are wrong. When the card first loads, it also shows two currency symbols, because "R$ " is added in front of an amount that already has one. After an update, the amount follows the device locale instead. The Loteca card should read like the others, for example "Estimativa: R$ 3.000.000,00", whatever the device language is and whether the data arrives first or changes later.

Both Firebase callbacks for the Loteca card currently build a device-default currency NumberFormat and format a BigDecimal of getEstimativaPremio(). The symbol and the separators therefore depend on the phone's locale. In onChildAdded the result goes to setNextDraw, which puts its own "R$ " in front, so the text carries two symbols. In onChildChanged the prize text is written inline as "Estimativa: " plus the formatted value. That path gets no double symbol, but its digits still follow the device locale. The existing comments already note that loadFederal fixes pt-BR and this code does not. So the cause is a locale-dependent currency formatter where the other games pass a plain pt-BR digit string.

The fix I want is to produce exactly the string the other games feed to setNextDraw: the value in pt-BR digits, with no symbol, formatted by String.format with new Locale("pt", "BR") and "%,.2f". setNextDraw keeps adding "R$ ". In the inline onChildChanged path, and in the branch further down that rewrites prizeText in the accent colour, I put "R$ " in the literal myself so both paths match. I could have switched to a pt-BR currency instance instead. Its output would still carry a symbol, which clashes with setNextDraw's prefix, and its spacing before the digits can differ between Java versions. A plain number with a fixed "R$ " is predictable.

The estimate is numeric here. The "%,.2f" format needs a number, and a BigDecimal is no longer needed, so that import may become unused. The comment about setNextDraw's rules being copied by hand still holds, and I keep it, because the inline path has to mirror the prefix manually. Neither callback guards against an empty getPremios() list, and that behaviour stays as it is. Negative or fractional values just follow "%,.2f" with pt-BR grouping.

A test should open the screen and read prizeText on Loteca cards from the sample data. It should assert the exact strings, such as "Estimativa: R$ 3.000.000,00" and "Estimativa: R$ 1.500.000,00", so that any double symbol, any wrong separator, or any mismatch with the other cards fails. Ideally it runs under a non-Brazilian default locale to show that the phone's language no longer matters.